The waiting-for-players screen setup carries noise that makes it harder to maintain and produces compiler and lint warnings. Every view lookup carries a redundant cast. The rounds count sits in a variable named as if it held names. The category count is formatted through the deprecated Integer constructor, and the default hard-currency amount is boxed into a Long just to print it. Please tidy this up so the code reads clearly and builds without these warnings. The screen must look and behave exactly as before: the same numbers in Persian digits, the same lock and hard-currency visibility rules.

Today the fragment looks up its header views, coin count, rounds count, category count, lock image, server name and image, with explicit casts on each findViewById call. It does the same for the hard-currency layout and number, the RecyclerView that holds the player list, and the start button. The start button is even cast to NameFamilyButton and then assigned to a plain Button. findViewById is generic in the framework and support versions this project probably builds against, so those casts add nothing. I should confirm the compile SDK makes that inference available before I drop them. If it doesn't, the casts have to stay.

The variable bound to R.id.servers_rounds_number is called namesNumber, but it is filled from RoomSetting.RoundCount. Anyone reading it would expect a names count. I'll rename it to roundsNumber. It is a local variable, so the rename stays inside this method.

The category count is the size of the comma-split SelectedItems list, so "a,b,c" shows 3. Right now it is turned into text with new Integer(size).toString(), and that constructor is deprecated. String.valueOf on the int produces the same digits without allocating a wrapper. That string still goes through PersianDigits.toPersianDigits, so the displayed value does not change.

For the hard-currency row, the code casts GameConfig.DEFAULT to long, boxes it into a Long, and calls toString. Calling toString directly on GameConfig.DEFAULT is simpler. That only compiles if DEFAULT is a boxed type rather than a primitive, so I need to check its declaration. The existing (long) cast means it is probably a boxed integer type such as Integer or Long. For any integral type, the decimal text matches what the Long path produced, so the Persian-digit output stays the same. The notCheat check and the View.VISIBLE / View.GONE switching stay as they are.

Dropping the NameFamilyButton cast leaves its import unused, so I'll remove it, after making sure nothing else in the file references that class. One subtle difference: the old cast would throw if the start button view ever stopped being a NameFamilyButton, while the new code only needs it to be a Button. That is looser but harmless, since the variable was always used as a Button. The playerList field's declared type now drives the inferred type of its lookup. This is not a full warnings pass: I am leaving existing behaviour alone, including cheatState.equals being called on a value that may be null, and the null handling of the settings map.

Nothing else should need to change. A check of this screen should pin down the visible output. The coin, rounds and category counts should render in Persian digits from a sample serverInfo map, with the category count equal to the number of comma-separated entries. The lock image should be visible only for the private visibility code and gone when visibility is missing. The hard-currency row should appear for notCheat rooms with GameConfig.DEFAULT's value and be gone otherwise. The start button should still show the game_server_start label. A plain build should also confirm the redundant-cast and deprecation warnings are gone.